The splash code's filter and listener types have generic names, ConfigChecker and ReportSink, that hide what they do. Anyone reading SplashConfig or SplashManager has to trace call sites to learn that one decides which ad codes may show and the other hears when the splash ends. The names should state those roles.

SplashConfig holds an intercept typed as ConfigChecker, and SplashManager holds an adFilter of the same type. It asks accepts(code) on that filter and skips the code when the filter rejects it, and with no filter every code passes. SplashManager also keeps a list of ReportSink listeners. It calls onEvent on them for failure reports and removes them in finishSplash. Nothing in ConfigChecker's name says it filters splash ad codes, and nothing in ReportSink's says it listens for the end of the splash. I'll rename them to SplashAdFilter and SplashFinishListener in app.popup2 and keep their methods unchanged, so the behavior stays the same.

A plain rename is enough. A wrapper type or deprecated alias would leave two names for one concept. Every import, field, getter, setter, addListener, removeListener and iterator type has to follow the rename, including the intercept accessors in SplashConfig. Other callers that implement the old interfaces probably need updating too, and I still need to check for them. A compile of the whole project is the real test. Beyond that, I should check that filtering with accepts, and removal of listeners after finishSplash, work as they did before.